In the user settings screen, the field that holds the message cache is still named as if it were a generic database utility, while its type is MessageCache. The misleading name makes the open, close and clear-on-account-removal handling harder to read and review. The field should be named after what it actually holds, with no change in behaviour.

UserSettingActivity keeps a MessageCache in a field called mDataBaseUtils. It is created in initView, closed in onDestroy after super.onDestroy() behind a null check, and cleared with deleteAll in the account-removal path. That clearing happens after UidManager and ChannelManager are cleared, and before the isFinishing()/isDestroyed() early return, so it still runs when the user has already left the screen. The field's doc comment already speaks of "the message cache", so only the identifier disagrees with its type and its documentation. It probably dates from an earlier, more general helper class. I'm renaming it to mMessageCache so the name, type and comment agree.

This is a pure rename. The null checks, the close in onDestroy and the order of deleteAll relative to the early return all stay exactly as they are. I'm not taking the chance to restructure the lifecycle handling, such as moving close before super.onDestroy() or dropping the null guard. That would mix behaviour changes into what should be a trivially reviewable edit. The field is private, so every use is inside this class: the construction in initView, the two in onDestroy and the two in the account-removal block. No other file needs touching. No new test is needed, since behaviour is unchanged. Existing coverage of logout or destroy-account clearing should pass as before, and the build will catch any reference I miss.